The radio home loader is written against types and helpers whose meaning is unclear. The fetch result is a generic `FetchedValue`, the rating and home stats are cast to a `RatingStatsBatch`, and JSON is read through a set of `JsonValues` wrapper calls. This makes the loader hard to read and hard to check against the real radio home response model. I want the loader to work directly with `RadioHomeResponse` and standard kotlinx.serialization JSON objects. The retry, rating and filter-count behaviour should stay exactly as it is today.

`PageLoader` has two jobs. `fetchWithRetry` calls `api.loadHome` up to three times. It forces a reload on any attempt after the first, records the last error, and waits 500 ms and then 1000 ms between failures. `buildState` joins the audio and video items, using an `EmptyLists.items` fallback when either is missing. It then reads two loosely typed JSON maps. From `maddahRatingStats` it takes a count and an average for each slug, and only a positive count together with a positive average produces a formatted rating. From `maddahHomeStats` it takes `audioCount` and `videoCount`, defaulting each to 0, and builds a `FilterOption` for every object entry. Entries that are not objects are skipped through the `return@forEach` in the catch.

The logic is fine. The problem is the vocabulary around it. `FetchedValue` hides that this is the radio home response. `RatingStatsBatch` hides that the stats are just JSON objects keyed by slug. `JsonValues.asObject`, `asPrimitive`, `intOrNull` and `content()` repeat what kotlinx.serialization already offers as extension properties. So I am moving the signatures to `RadioHomeResponse` and casting the stats fields with `as? JsonObject`. The element reads become `element.jsonObject`, `it.jsonPrimitive.intOrNull` and `it.jsonPrimitive.content`, using the library imports. The empty fallback becomes `emptyList<Nothing>()`. That type works with `+` against the item lists and drops the extra holder object. I am keeping the control flow as it is, including the `Result.failure(...).onFailure` line and the try/catch around the object conversion. Rewriting those shapes at the same time would mix a typing cleanup with behaviour changes.

I need to confirm that each replacement behaves like the helper it replaces. `jsonObject` throws when the element is not an object, and the `catch (e: Throwable)` still turns that into a skipped entry. For null values, `JsonNull` is a `JsonPrimitive`, so `intOrNull` yields null and the count falls back to 0. Its content is the text `null`, which fails `toDoubleOrNull`, so the average falls back to 0.0 and no rating is produced. A quoted numeric string still parses through `intOrNull`, while a fractional count gives null and therefore 0. A count or average that is itself an object or array makes `jsonPrimitive` throw outside the per-entry catch. I still need to check that `JsonValues.asPrimitive` threw in that case too, so this is not a silent change.

Two related places use the same naming, and I'm cleaning them up with this one. The keyword weighting gets a proper `KeywordWeight` data class, plus a small `addWeight` helper that treats a missing key as 0. The comparator's weight case then casts to that class instead of `WeightedItem`. It keeps its descending order, where NaN weights come first. In `ListContentBuilder`, the fall-through `else` of the `when` currently calls `Logger.unhandledBranch()`. I'm changing it to throw `NoWhenBranchMatchedException`, so an unexpected branch fails loudly instead of going through a logger hook.

The callers of `fetchWithRetry` and `buildState`, probably the launched load coroutine, need to compile against the new return type. I also need to confirm that `maddahRatingStats` and `maddahHomeStats` on `RadioHomeResponse` are typed so the `JsonObject` cast makes sense.

Tests should cover `buildState` with a ratings map that mixes a valid entry and a non-object entry, which must be skipped. They should include a zero count and a null average, neither of which may yield a rating, and an average of 4.25, which must come out to one decimal in Persian digits. Home stats should check that missing or non-integer counts become 0 while every object entry still gets a `FilterOption`. For `fetchWithRetry`, a fake `Fetcher` should show that the second and third attempts force a reload, and that a success on a retry returns that response.